The Compass enum has the angles for NORTHWEST and NORTHEAST swapped. With east at 0 and north at 90, northeast should be 45 and northwest 135. Anything that uses a direction's angle for rotation or heading currently points the diagonal north directions the wrong way.

Each Compass constant carries a label, x and y offsets, and an angle in degrees. The cardinal values follow a counter-clockwise convention with EAST at 0, NORTH at 90, WEST at 180 and SOUTH at 270. The southern diagonals agree with it: SOUTHWEST is 225 and SOUTHEAST is 315. NORTHWEST, with dx -1, has 45, and NORTHEAST, with dx +1, has 135. That reverses the two northern diagonals. NORTHWEST lies between NORTH (90) and WEST (180), so it should be 135, and NORTHEAST should be 45. I only swap these two numbers. The offsets and labels are already right, and the scheme is otherwise consistent, so no other constant changes. CENTER keeps 0, which is a placeholder.

Callers that depend on the old wrong values may have worked around them, for example by mirroring. Those callers probably need a look. A test should check that every non-center constant's angle matches atan2(-dy, dx) in degrees, normalised to 0–360. That pins both diagonals and guards against the same swap happening again.